The dashboard's second tab (the one after the booking list) is being reworked into a defect tab, and its fragment class is getting a new name to match. The dashboard UI tests still refer to the fragment by its old name, so they no longer compile. They need to point at the renamed fragment and keep checking the same things: the second tab shows its rows, the date and booking-number filter reloads it, and its own Search opens the shared filter dialog, which reloads both lists. The tab is still reached at position 1 of the pager.

The dashboard test reaches the second tab through the static FinishTaskFragment.getInstance() in four places. The list(int) helper uses it for tab 1 and waits up to 5000 ms for a visible RecyclerView with children. The filter test uses it to wait for one finished row and then two. The search check clicks R.id.imgSearch on that fragment's view and expects exactly two more requests, one for each list. The fragment class is being renamed to DefectTabFragment. TabPagerAdapter, the filter handler in GU_DashboardActivity, OfflineSyncTest and EndTaskFormTestBase all switch to the new name, so this test has to switch as well or the test sources will not build.

I am doing a plain rename and not keeping the old class as a thin alias. The fragment sets its static instance in its constructors, and the pager constructs only one class at position 1. An alias that is never constructed would return null from getInstance(), which would make these waits time out instead of failing to compile. I use the new name in the import, in list(), and in the three places in the filter test. The assertions stay as they are: the row for BK-0204 and yesterday's date, the item counts of 1 and then 2, and the request counts. The fragment's behaviour, meaning its layout ids rvViewAll and imgSearch and applyFilter, stays the same apart from the name and the adapter it uses.

The one real shift under these tests is that the renamed fragment now binds its rows with StartTaskAdapter and no longer uses FinishTaskListAdapter. The test still reads the booking number at text position 2 and the date at position 7 of a tab-1 row. I need to check that StartTaskAdapter's row layout puts those values at the same positions, probably by running this test. If it does not, these index assertions are exactly what should catch it, rather than being loosened. The doc comment that still calls this "the finish-task tab" can stay for now. It will probably be updated when the defect content itself arrives.